The hotel credit-card booking test picks a bank from the card-type dialog by calling performItemClick with no view at position 0. It never checks that the list actually drew a row, or what that row says. The test can pass even when the dialog shows nothing. It should only pick a bank that a user could see, and it should confirm the first option is 招商银行.

Right now, in OlderHotelBookingTest, after the card-type field is clicked, the code takes the ListView listview_hoteldata from the latest dialog and calls banks.performItemClick(null, 0, 0). That fires the item listener straight away. The adapter could be empty, or the row could be invisible, and the order would still be placed. So the test proves the click handler works, not that a user could make the choice. I want the test to act through the rendered row. I'll get the first child of the list through OnScreen.shown, which is probably our helper that asserts a view is actually displayed. Then I'll assert that its tv_hotelkeywordsdetial_item text, also checked with shown, reads 招商银行. Only after that do I pass that same view to performItemClick.

A bare getChildAt(0) would return null if layout hadn't happened, and the test would fail with an unclear error. Wrapping the list in shown should make that failure obvious. The same pattern goes into the wallet test, which compares the row text against the first entry of R.array.creditcard_type. I need to import OnScreen in this file.